In the offence combo box, two offences that share a designation (for example two "CC" offences belonging to different drivers) collapse into a single line. Once that happens, the selected line no longer points to the right offence, and lookups by position return the wrong object. Every offence should keep its own line, and choosing a line should give back that exact offence.

At present, when ComboBoxModel adds an Offense it only adds the designation label, and only if getIndexOf finds no identical label already. It never pushes anything onto cle. For every other type, cle lines up one-to-one with the labels, and getObjectAt relies on that. For offences the two drift apart: duplicate designations are dropped, the key list stays short, and the index of a label no longer matches the source list. The existing comment in that branch already admits this. The fix is to treat offences the way files are treated. Every offence is added unconditionally, and a placeholder key 0 goes into cle, because Offense has no identifier of its own. Giving each line a synthetic key or keeping the label deduplication would break the positional mapping that getObjectAt depends on. Duplicate labels are acceptable, since the user can tell the lines apart by their order.

The test should build three offences, two of them sharing designCC across DUPONT and MARTIN, with the "Toutes" entry switched on. It should then check four things: there are four entries in the combo, index 3 maps back to the third offence, selecting index 2 gives a selected key of 0, and getList() then holds the second offence, the one on the chosen line, at its first position.